Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so each call needs a comment to explain which state it means. Replace these magic numbers with Android's named visibility constants. Behaviour must not change, and the code should read clearly at a glance.

In TaggedRunnable, the playlist sheet setup hides some views with setVisibility(8). For the new-playlist row that means its menu and its track count view (titleView). For the favourites row it means only favouriteMenu. A nearby comment has to explain that 8 is View.GONE. The same pattern with 8 and 0 turns up in many other classes, including ternaries that choose between them. I am swapping each literal for View.GONE or View.VISIBLE. The values are identical, so the runtime behaviour stays the same. I prefer the framework constants to a local constant or helper, because they are the names every Android reader already knows.

Some files will need an android.view.View import. TaggedRunnable already uses View as a local type, so it probably has the import already, but I should confirm that it compiles. In ternaries I must keep the branches the right way round, for example where the checkbox is GONE when order equals playlistId. The existing comments that explain the numbers are now redundant and could be trimmed. No new test is needed beyond the existing UI tests still passing, because the visible states are unchanged.